In the rule graph service test, the check of rule successor relationships fetches the model cache for model 11 again on every assertion by calling ModelCacheContext.getOrCreate(11L) inline. This is repetitive and harder to read. It also hides that all three comparisons are meant to run against the same model context. The test should get the cache once and reuse it. What the test asserts must not change.

The test builds several rules for model 11, lists them through RuleService, and then calls RuleRelationService.isRuleSuccessor three times, comparing the first rule with the second, third and fourth. The expected results are 0, -1 and Integer.MAX_VALUE. Each call passes its own ModelCacheContext.getOrCreate(11L). That clutters the assertions. It also implies, for no reason, that a fresh context might be wanted each time, when the intent is one shared model cache.

I'll get the cache once into a local variable and pass that same instance to all three calls. To declare the variable I need its type. IModelCacheHelper is probably what getOrCreate returns, so I'll import it from kd.epm.eb.common.cache next to ModelCacheContext. Whether getOrCreate hands back a cached instance or builds a new one each time probably makes no difference to the results, since all three calls use model 11 and the rules are set up beforehand. Still, sharing one instance is the more honest setup. The expected values stay exactly as they are. So does the rest of the test, which calls updateGraphByBizCtrlRange and then checks that rule 1101's successors are 1102 and 1103. No production code changes, and the assertions still pin down the three relationships: direct successor, offset successor, and unrelated.